The sign-in award dialog's two network callbacks, one fetching today's award and one claiming it, name their JSON reply `obj`. That tells a reader nothing, and it makes the repeated checks on `code`, `desc`, `data` and `data.msg` harder to read than they need to be. I'd like the reply named for what it is, the server's response envelope, so the checks read plainly. This is part of a wider naming cleanup across several dialogs. Nothing the user sees should change: the same toasts, listener calls and dismissals in the same cases.

In NewActDialog, two calls to AppAsyncHttpHelper.httpsPost take a lambda whose second parameter is `obj`. The first call posts to get_user_award.php with `award_type` set to `days + 1`. Its callback toasts the server's `desc` and returns when `code` is not 200 or when `data` is missing. Otherwise it works out a card type, toasts `desc`, calls onDialogSubmit and dismisses. The second call posts to user_award.php with no params. It shows a toast when `isSuccess` is false. It also toasts, calls onDialogSubmit("") and dismisses when `code` is not 200, when `data` is null, or when `data.msg` is null. Past those checks it parses `data.msg` into AwardBean through GsonUtil and binds today's row.

Nothing here is broken in behaviour. The problem is that `obj` hides the fact that every check reads the top-level envelope: `code`, `desc`, and then drilling into `data`. Naming the parameter `response` makes a line like `response.optJSONObject("data").optJSONObject("msg")` describe itself. It also separates the envelope from the nested `data` and `msg` objects that later lines pull out of it.

I'm keeping this to a pure rename. The repeated toast, onDialogSubmit and dismiss blocks in the second callback invite a helper, but extracting one would change the control flow I'd need to re-verify, so it stays out of scope. Kotlin's implicit `it` doesn't apply because the lambda takes two parameters. I chose `response` over something like `json` because the value is specifically the HTTP reply wrapper, not arbitrary JSON.

The edge case I have to check is shadowing. If NewActDialog or a class it inherits from declares a property or local named `response`, the new lambda parameter would hide it, and any line in these callbacks meant to reach the outer one would silently rebind. I still need to look through the class for that. I also have to catch every occurrence, including the success-path `desc` toast in the first callback and the GsonUtil.toObject call in the second. A missed one would simply fail to compile, which makes the rename self-checking. The `return@httpsPost` labels refer to the function name, not the parameter, so they are unaffected.

Nothing outside this file depends on the lambda parameter name, so no callers change. The same kind of cleanup is going into sibling dialogs for consistency. In RollDiceDialog, `str` becomes `replyJson`. In FateTodayDialog the loop variable becomes `uid`. In UserIntimacyTaskCompleteDialog the SpannableStringBuilder becomes `styledText`. None of those touch this file.

For tests, the point is that behaviour is identical. A test should stub httpsPost for user_award.php and check each failure branch. A failed request should give the network-error toast and dismiss. A non-200 code, a missing `data`, and a missing `data.msg` should each toast `desc`, fall back to the network-error string when `desc` is absent, call onDialogSubmit("") and dismiss. On the claim path, a test should confirm that `award_type` is still `days + 1` and that a 200 reply with `data` still ends in onDialogSubmit with the computed card type.